The portfolio screen fragment does not build against the AndroidX Fragment and Joda-Time APIs the app uses. It calls unclear single-letter methods where the framework expects named ones, and it refers to field and method names on the balance, account-info, receiver, repository and holdings-adapter classes that those classes no longer declare. Until it compiles and behaves like a normal fragment, the main screen cannot load prices, estimate holdings, show the balance, or open the details and transaction screens, and the new Robolectric screen tests cannot run. Behaviour should stay the same.

Right now the fragment reaches the framework through calls like g(), l(), n0(intent), u(), the field H, and a lifecycle override named R(). None of these match the AndroidX Fragment API. Its date logic has the same problem: j(), p(), o(), k(), the chain a().r().c(l()), Days.j(...).g(), and a three-argument DateTime constructor that Joda's DateTime does not offer. Each of these has a plain equivalent. g() becomes getActivity(), l() becomes getContext(), n0 becomes startActivity, u() becomes getResources(), and H becomes getView(). On the date side I use getYear, getMonthOfYear, getDayOfMonth, getHourOfDay, withHourOfDay(15), isBefore, Days.daysBetween and getDays. Because R() calls super and then refreshData(), and refreshing belongs on start, I read it as onStart().

The comments already state what each block means. The year-open window runs from Dec 29 of last year to Jan 5 of this year. Prices are fetched when nothing was fetched this session, when the hour is at or past closing, or when the last fetch came before 15:00 today. Weekend and pre-closing days roll the calendar back. I keep every condition exactly as it is and only swap in the named calls. For the window dates I use the five-int DateTime constructor with hour and minute set to zero, which gives midnight of those days. Moving to LocalDate would be the other route, but DateUtils.formatDateTime already takes a DateTime, so changing the type would spread into other code for no gain.

The other half of the work is names on neighbouring types. HoldingsAdapter now lives in portfolio.table and exposes its list as funds. The balance object uses balance, gainLoss and getGainLossPercent(). AccountInfo takes balance, gainLossAmount, dailyChangePercent and allocations. The result receiver's hook is listener, and the repository reads stored objects with readObject. I am probably matching what those classes now declare, but I still need to check each one, because a single mismatch breaks the build again. The intent action strings and extra keys stay exactly as they are, including the misspelled "tsptracker.CONTRINBUTION_INFO", since the services read those exact keys.

On edge cases, getView() and getContext() can return null if results arrive when the fragment is not attached. The listener is detached in onPause and attached again in onResume, and the receiver posts to the main looper, so I rely on that ordering and add no new guards. The holding-share calculation still divides by the balance. The existing comment says a zero total divides by zero, and this rename-only work does not change that. The details tap still requires a computed balance with at least one holding.

Some details need care while I change things. The item-click listener's own local holdings shadows the outer one, and it now has to read holdingsAdapter.funds. FundRepository.cachedKey still carries the tapped fund. The transaction menu action still passes accountBalance under "AccountBalance". The chart fragments and other screens seem to be getting the same cleanup separately.

For tests, the Robolectric suites start the app with a local TSP server, capture enqueued job work, and run it through PriceHistoryJobService and TransactionJobService. With those in place, I should check several things. Starting the main screen on SDK 26 or later should enqueue a YEAR_OPEN_PRICE_ACTION whose start and end dates fall on Dec 29 of last year and Jan 5 of this year. Running the jobs should fill the balance view with the accounting-formatted balance and the update-date label. A monthly contribution should trigger an estimate only after a full month has passed. Tapping the balance with holdings present should start AccountInfoActivity carrying the AccountInfo extra.